The admin music player screen calls its helper libraries through short, unreadable method names instead of their documented public APIs. These include the background/main-thread job helper, the Palette colour extraction, the sliding panel listener and the image loader's display options. Nobody can tell what the code does, and it is fragile against the published library versions. The screen should read and build against each library's real, documented methods, with the same behaviour as today: album art fetched off the UI thread, colours tinted from it, panel slide handling, and placeholder and caching options. The sibling player screens should get the same treatment.

When a song has no cached bitmap, this activity starts a background job through `c.c.a.a_2.a` with an anonymous `e_2` whose single method is `a()`. That job downloads the art, stores it on the song and in `MainActivity.songQueue`, and then posts back through `c.c.a.a_2.b` with an `f_2` to run `applyPaletteColors`. `applyPaletteColors` calls `d(32)` on the builder and `n()`, `i()`, `g()`, `k()`, `h()`, `f()` on the palette. It then reads `e()`, `f()`, `b()` off swatches. `mLayout.o(...)` registers the slide listener, and the `DisplayImageOptions.Builder` is set up through `C`, `A`, `B`, `v`, `w`, `y`. Only `Palette.from`, `bitmapConfig`, `build`, `generate` and the listener callbacks carry meaningful names. The logic works, but the names are unclear and don't match the published APIs of these libraries.

The fix is to call each library by its documented name and change nothing else. The async helper becomes `AsyncJob.doInBackground` with an `OnBackgroundJob` overriding `doOnBackground`. The UI hop becomes `AsyncJob.doOnMainThread` with an `OnMainThreadJob` overriding `doInUIThread`, which needs a `com.arasthel.asyncjob.AsyncJob` import. For Palette, `d(32)` is `maximumColorCount(32)`. The bottom view uses `getLightMutedSwatch()` and the toolbar uses `getDarkMutedSwatch()`, with `getRgb()` for backgrounds and the status bar colour. Titles get `getTitleTextColor()` and the album line gets `getBodyTextColor()`. The four calls whose results are discarded map to `getVibrantSwatch`, `getLightVibrantSwatch`, `getDarkVibrantSwatch` and `getMutedSwatch`. I keep them as plain calls rather than deleting them, so this stays a pure renaming. The sliding panel call is `addPanelSlideListener`. The image options become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, all still pointing at `R.drawable.album_art3`.

I could wrap these libraries in a small project helper, or switch the background work to an executor or coroutines. That would change threading and structure across several screens at once. The goal here is readability and matching the real APIs, so a direct rename is the least risky path. It also keeps behaviour identical, which matters because the other player screens follow the same pattern.

The mapping has to be exact, because several of the letters collide. `f()` on the palette and `f()` on a swatch are different methods: the dark-muted swatch versus the title text colour. Swapping `h` and `f` would put the toolbar and bottom colours on the wrong views. The existing `NullPointerException` catch still guards the case where a muted swatch is absent. The `IllegalArgumentException` catch around `applyPaletteColors` on the main thread also stays. The `LOLLIPOP` check before `setStatusBarColor` is unchanged.

The same treatment is needed in `MixSongsActivity`, `ProfileActivity` and `CollectionActivity`. There the image loader fields become `ImageLoader.getInstance()`, `DisplayImageOptions` and `ImageLoadingListener`, `displayImage` replaces `c`, and `ProfileActivity` extends `AppCompatActivity`. The lambda form in `CollectionActivity` maps onto the same `AsyncJob` entry points. Any remaining references elsewhere probably still need a look.

A test should pin down four things. On a song with no cached bitmap, the download runs off the main thread and `applyPaletteColors` runs on it. The bitmap is written back into the matching `songQueue` entry. The bottom panel background and the toolbar/status bar get the light-muted and dark-muted RGB respectively. Finally, the built options carry the album art placeholder for loading, empty URI and failure, with memory, disk and EXIF flags enabled.